Changing the farmer name should charge the configured favor cost, and the favor count on the main screen should drop accordingly once the player goes back. A comment removed from the neighbors screen should stay gone after leaving and reopening it. Today both can go stale, leaving the screens out of step with the server.

The existing name-change test only checks that the new name reaches farmer_name_label, profile_title and the server's userInfo. It never checks what the change costs. I want the seed server's appConstants to carry a changeNameCost of 5, then go back twice and expect favor_button to read "20". The client probably applies the new name without deducting favor from its cached state, or deducts it without refreshing the favor display. I need to check which, and how the cost reaches the client, before settling on a fix.

For comments, removing one already updates the current view and the server's comments array. The gap is reopening the neighbors screen. I suspect it rebuilds from a cached list that still holds the removed entry. The test should remove a comment there, leave through invite_friends_button, come back, and assert "Alice danced on your floor" is absent. Related work elsewhere, such as experience going through setExperience and the invitation text including the account name, follows the same idea: change state through paths that also refresh what the screen shows.